When the profile request fails, for example with no network, the profile screen retries right away and keeps retrying in a tight loop, even after the user has left the screen. Failed loads should retry only after a pause, and only while the screen is still open.

Right now `onFailure` calls `requestProfile()` immediately. When the failure is persistent, such as being offline or the host being unreachable, each new request fails quickly and fires the next one. That makes a tight retry loop that burns battery and network. Nothing ties the loop to the activity's lifecycle, so it keeps going after the user backs out. A retry counter or exponential backoff would also work, but a fixed pause is the smallest change that stops the loop and still recovers on its own once connectivity returns.

I'll post the retry to a main-looper Handler with a 5000 ms delay. When the delay fires, I check `isFinishing()` and `isDestroyed()` and skip the request if the screen is going away. `onFailure` runs on an OkHttp thread, so posting through the main looper also moves the retry onto the UI thread. I still need to confirm that `requestProfile` is fine being called from there. The pending Runnable keeps a reference to the activity for up to five seconds after it closes. That is acceptable because the guard prevents any work.

A test should check that a failure does not trigger an immediate request, that one request is made after the delay while the activity is alive, and that no request is made once the activity is finishing or destroyed.